The evaluation list screen has an untested flow that users hit: search for a contract, pull up to load more until the "no more data" toast appears, then clear the search box and search again. At that point every evaluation should be listed again, not the single filtered result or an empty list. Nothing today guards this sequence, so a regression in how the screen resets its search and paging state could ship unnoticed. I want an end-to-end check driven through the real search box, clear icon and pull-up gesture that proves the full list comes back.

This test class already opens screens through PoVisibilityBundleService.Proxy, picks up the launched activity with startedActivity, and polls with await until the UI settles. It also mutates the fake server's "povisibility" data, so I can seed evaluations directly. I add two entries for contracts 1Y01601001 and 1Y01601003 to the "evaluations" array. The first await expects three groups, so the fixture probably already holds one evaluation. The three groups give me a list where a search for 1Y01601003 narrows to exactly one.

The risk in the flow is state that outlives a search. After a filtered query returns one row, a pull-up asks for the next page, and the screen answers with the no_more_data toast. If the keyword or the page counter is not reset when the box is cleared, the next search may reuse the stale filter or an advanced page, and the list would show one row or none instead of three. I have not traced QueryEvaluateISListActivity to confirm it resets both. That still needs a look, and this test is what will tell me.

I drive everything through views instead of calling activity methods, so the test exercises the real wiring. Typing, touching and pulling up come from the shared Touch helpers. The refreshable ExpandableListView comes from PullToRefreshExpandableListView.getRefreshableView, so I can read the adapter's group count. For the search key I call onCreateInputConnection on the focused view and send IME_ACTION_SEARCH through performEditorAction. That mirrors what the keyboard does, and it reaches whatever editor-action listener the screen registered without my needing to know its name. I keep this in a small pressSearchKey helper because the test presses search twice.

Ordering is the main edge case. I wait for the list to reach one group before pulling up. Then I wait until ShadowToast's latest text equals the no_more_data string before touching icon_edit_delete. That way the load-more request has finished, and its late result cannot overwrite the cleared search. The second pressSearchKey relies on focus still sitting in search_edit after the clear icon is tapped. If that tap takes focus away, findFocus returns null, and I would need to target the box explicitly. The first await also checks that the adapter is non-null, since it is attached only after the initial load.

What the test pins down is plain. The list shows three groups at first, one group after the filtered search, the no-more-data toast after a pull-up, and three groups again after clearing and searching. The final assertEquals on a group count of three states the outcome, beyond the await having passed. Only imports for the helpers, JsonParser, EditorInfo, Activity and the list widgets need to be added alongside the test.